Our Robolectric tests keep their shared helpers scattered across per-feature helper classes. Seeding the fake server's tables, opening the activity the previous screen started, and waiting for background work to settle all live in feature classes such as Care and Events, and similar code is copied from test to test. New tests that cross features, such as one that walks from an archive's detail to the quick-register screen, end up pulling helpers out of unrelated feature classes. I want these common steps to live in one shared test support class, so every feature's tests use the same seeding, navigation and waiting code.

Right now DiagnosisLogTest seeds its fixtures with Care.table("archives").add(Care.row(...)) and Care.table("diagnosis_logs"). It builds the next activity from Care.started(main, SomeActivity.class) and polls with Care.await(...) until a list has rows or a text view shows the expected course name. CouponTest does the same through Events.await and Events.next, and FollowUpLogTest reaches into Care.table("users"). So helpers that are not tied to any feature are owned by feature classes. The cross-feature QuickRegisterTest I am adding would otherwise depend on Care for table access and on DiagnosisLogTest for navigation.

I will move the generic pieces onto TestSupport, which these tests already import for register, loginToHome, post and server. In DiagnosisLogTest that means TestSupport.table, TestSupport.row, TestSupport.started, and a waiting helper. I am calling that helper awaitRunning instead of keeping the name await, because the name should say that it keeps the looper and background work running while it polls. I keep the feature-specific lookups where they are. Care.withText stays in Care and Events.inList and Events.clickCell stay in Events, because they are about how those screens render and not about general test plumbing. I could also switch DiagnosisLogTest to a TestSupport.next shortcut, as the new tests do. For now I only swap started and leave the explicit Robolectric.buildActivity calls alone, so the file changes as little as possible. The List import in DiagnosisLogTest is unused and can go.

Other files have to change along with this one. FollowUpLogTest's userId helper and its preference-count wait switch to TestSupport, and CouponTest's waits and Events.next calls do too. The old helpers in Care and Events need a look so that nothing still calls them. I also have to decide whether to delete them or leave thin wrappers. DiagnosisLogTest.archiveFor and home are called from QuickRegisterTest and FollowUpLogTest, so they must stay reachable from outside the class.

On edge cases, awaitRunning has to behave exactly like the old await. It polls until the condition holds, and it has to fail rather than hang forever if the condition never does. Conditions like counting list rows net of header and footer views only hold once adapters have been populated, so the waiting has to keep driving the main looper. TestSupport.started must return the intent that the given activity last started for the expected class, just as Care.started did.

To test this, the existing DiagnosisLogTest flow should still pass unchanged. That flow opens the log list, sees 减肥协议通知 and 未签署, goes to course history, and opens the detail, which shows 21天减脂课程 and 待签字, with the user's id in the intent. The new QuickRegisterTest then pins down the cross-feature path, using TestSupport for seeding, navigation and waiting along with DiagnosisLogTest's archiveFor and home.